The card screens misbehave in several ways. After a save or delete, typing in the search box no longer filters the list the user is looking at. With no row selected, the "holder already has a card" check looks at the first row instead of the chosen holder. The note is limited to the first name's length. A save continues even after names were normalised, and in the card-activation window it closes the window anyway. Saving with no card read gives no clear message. Declining the second removal confirmation still deletes the card. "Remove card and holder" can delete the wrong holder. All of these should be fixed, because they lose or corrupt data.

The search listener's sortuj applies a RowFilter to a sorter it got when it was built. Both the save and the delete paths end by making a new MyTableModel and calling table.setModel, which probably also gives the table a new row sorter. After that, the filter goes to a sorter the table no longer uses, so the list does not change. The cheapest fix is to read table.getRowSorter() at the start of sortuj every time, in both search listeners. Reinstalling the listener after each model swap would mean touching every place that swaps the model.

When no row is selected, both save handlers set selectedRow to 0. The "already has a card" test then reads column 5 of that row, which belongs to whatever holder is first in the view, not the one in field 0. I will add a small helper, holderRow, that walks the view rows and returns the row whose column 0 equals the trimmed id. It falls back to 0 so that current callers keep a valid index. I compare against view rows because getValueAt on the table works on view indices, which matters when the list is sorted or filtered. When iid is 0 the fallback row is never read.

The note length is parsed from COLS_TYPES()[jTF][1], which is the first name's entry. It should be index 3, the note's own column. When priJmenoCheckInput or poznamkaCheckInput changes any text, the normalised text is put back and an info message tells the user to save again, but dataOK stays true and the save goes ahead. Setting dataOK to false in that branch stops the save. In the second save handler this also keeps the window open, because topFrame.dispose() sits inside the success branch. The comment there, which claims every attempt disposes the window, needs rewriting.

The old else branch that shows "Karta nebyla načtena" runs whenever dataOK is false, so it fires after validation messages, and an empty cardUID with good data is never caught. I will test dataOK together with a non-empty cardUID for saving, and use else-if dataOK for the card error. That way each failure produces only its own message.

In the card removal, var1 takes the raw result of anoNeOption. A closed dialog probably returns something other than 0 or 1, and the later test is var1 != 1, so that would delete the card. The second confirmation goes into a separate variable, confirm, so declining it leaves var1 at 0 and the card is still deleted. The same happens when the backup count does not match. I will map both answers to 0 or 1, reset var1 to 1 as soon as the first answer is yes, and let only a yes to the second confirmation set it back to 0. The non-super path, where var1 stays -1, keeps removing the card directly. The card-and-holder action clicks bDelete and then removes the last id in did_val. If that card was not removed, the last id belongs to an earlier removal. Recording the size before the click and removing a holder only when the list grew fixes this.

Tests should cover these cases. A search after a save should filter to the new holder. A save after a failed card read should show "Karta nebyla načtena" and insert nothing. A normalised name should show the normalisation message, leave the window showing and insert no row. Declining the final confirmation should keep the card, and a declined card-and-holder removal should keep both holders, even after an earlier successful removal.